Several names in the allocation code hide what the values actually hold. In the session, the parsed entered total is called `ntAmount`, and the VAT treatment passed into the line-refill methods is called `balance`. Elsewhere, an amount due is `nt`, a reconciliation difference is `vatRate`, and the amount paid today is `summary`. Anyone reading or changing this code has to work out the real meaning each time, which invites mistakes. The names should state what each value is. Behaviour must not change.

In `formatTotal`, the code parses `source.getValue()` with `Formats.parseMoneySafe` into a variable named `ntAmount`. It returns an empty string when parsing fails. Otherwise it subtracts `totalDecimal()` and formats the remainder. The value is simply the total the user typed, so I'll call it `enteredTotal`. The two `applyLines` overloads and `loadLines` take a `VatTreatment` named `balance`. That name suggests a money balance, but it is the VAT treatment: the code may rebase it with `withFlatRate(defaultRate(), false)` when `includeAmount` is false, then hands it to `getHandler().applyState`. Renaming the parameter to `treatment` and fixing the comment that says "balance treatment" removes that confusion.

I'm only renaming, not restructuring. Local variables and parameter names don't affect callers, so the method signatures stay source-compatible. The rest of each method stays as it is: the clearing of `entries`, the single blank row added first, the `useSetup` guard, and the fact that only the two-argument overload calls `onChanged.run()`. Related files need the same cleanup. In `AllocationFactory`, `nt` becomes `amountDue`. In `VatRateCheck`, `vatRate` holds the sum of the current and entered amounts, so it becomes `difference`. In `AbstractAllocationSave`, the field `summary` is documented as "Amount paid today", so it becomes `paidToday`. That one is a protected field, so I'll need to check subclasses and any other references in the project before renaming it. The comment in `canSave` that mentions it also needs updating.

Since behaviour is unchanged, the existing tests should keep passing. Any tests worth keeping or adding should cover three things. First, `formatTotal` returns an empty string for unparseable input and the remainder otherwise, for example 100.00 minus 60.00 giving 40.00. Second, `applyLines` with `includeAmount` false applies the default flat rate. Third, `onChanged` fires only through the two-argument overload.